The lawyer reputation screen still imports ResourceUtils and the date formatting helper from their old packages. Those locations are being retired across the lawyer module, so this fragment will stop compiling. It needs to use the current ResourceUtils and date formatting utility, with the score log list behaving exactly as it does today.

LawyerReputationMainFragment binds each ScoreLogInfo row: trade_remarks goes into the content text and created_at is turned into the hint text. It formats the date through a formatDate extension on the string from com.xm.shared.ktx, and it imports ResourceUtils from app.toolkit.android.resource. The sibling consultation fragments are moving to ResourceUtils in app.toolkit.util.res and to DateUtils in app.share, which exposes formatDate through an INSTANCE object. They also drop both the bare formatDate(...) call form and the extension form. This file has to follow so nothing is left pointing at the old packages.

The fix is two import swaps plus one call site. b.hint.text becomes DateUtils.INSTANCE.formatDate(item.created_at). I could add a local extension shim so the .formatDate() call stays, but the other fragments call DateUtils.INSTANCE directly, and matching them keeps the module consistent. Before swapping, I still need to check that the new formatDate takes the same input type and produces the same output pattern as the old one, so the hint text doesn't change. The score sign and colour logic stays as is.